The offline-reminder usecase and its dispatcher entry point refer to the dispatcher through a type imported as `kotlinx.coroutines.z`. That name is unclear and does not match the public coroutines API. Dispatcher types should use the real public dispatcher type so the code is readable and builds against the library.

Right now `DevOfflineReminderUsecase` takes `dispatcher: z`, imported from `kotlinx.coroutines.z`. It runs each repository call with `withContext` and waits for the listener through `suspendCoroutine`. `DispatcherEntryPoint.getDispatcher()` returns the same `z`, and `OfflineReminderEntryPoint` returns `Dispatchers.IO` as a `z`. Its KDoc even says "which z instance". `z` is not a public coroutines name, and callers cannot tell what it is. The natural type is `CoroutineDispatcher`: it is what `Dispatchers.IO` is, and `withContext` accepts it. I am keeping it rather than widening to `CoroutineContext` because the entry point's purpose is to hand out a dispatcher.

The constructor parameter, the interface return type, the override and the import all change together, or they will not line up. I'll reflow the constructor onto separate lines while I'm there. Other users of `getDispatcher()` or of the constructor probably need the same type; I still need to check them. A test should build the usecase with a test dispatcher and check that `isReminderEnabled` still returns the repository's `enabled` value.